The view binding classes look up their child views through R.ViewIds, not the standard R.id class that holds the generated view identifiers. Bindings like AdapterGangTextBinding should resolve third_gang_text and similar views through R.id, so every binding references ids consistently and the layouts bind correctly.

Right now the bind method in AdapterGangTextBinding records R.ViewIds.third_gang_text in id, calls findViewById with it, and again uses R.ViewIds.third_gang_text with getResourceName to build the "Missing required view with ID: " message. The same R.ViewIds reference appears across many other bindings, such as btn_commit_, iv_icon and textView210. DialogFeedbackBinding even has a comment noting that dialog_commit comes from R.ViewIds while success_text comes from R.id. That split is the inconsistency to remove. The view ids belong in R.id, and I'd rather point every reference there than keep a separate holder class alive.

The fix is purely the qualifier, in both the lookup and the error path. Control flow stays as it is: the missingId block, the FrameLayout cast and the NullPointerException message text don't change. I'll update every binding that uses R.ViewIds, including that DialogFeedbackBinding comment. After that I need to check whether anything else still refers to R.ViewIds before deciding what happens to it. A test should inflate this layout and confirm thirdGangText binds. It should also confirm that a root missing the view throws with the third_gang_text resource name.